When I add a track from my recently played list to playlists, playlists that already hold that song are not recognised. They stay selectable, so the song can be added twice, while a different song whose stored id happens to match is wrongly treated as present. The sheet should disable exactly the playlists that already contain this song.

Right now checkTrackInPlaylistDetailList matches a row against the playlist's tracks by comparing getId() with ==. The recently played rows are TrackPlayed records and the playlist entries are Track records, so their ids come from different tables and say nothing about whether two rows are the same song. A played Blue Sky can carry the id of an unrelated Track row, for example Midnight Satellites. The only key both sides share is the YouTube id from getTrackId(), so I compare that with equals rather than ==, which would only compare references for strings. I also update the click-handler comment, because the disabled check now compares YouTube ids while membership still uses the model's equals. I assume getTrackId() is never null here. That should probably be checked for rows that have never been played.

The caller also needs fixing. AllActivity's import action should hand the sheet a copy carrying the Track row id, looked up by trackId, or 0 when Track does not hold the song yet, so that storing it creates a new row. A test should set up a played track whose TrackPlayed id collides with a different Track row, with the played song already in Gym. It should check that Gym is disabled and that adding to Run leaves the colliding song only in My Library.